The turn and animation state on the shared board view uses cryptic field names: pl22, playig, play_true, gamer, x_p and y_p. Their meaning can't be read from their names, so code that hands turns between the player and the computer is hard to follow and easy to get wrong. Rename them to say what they mean, without changing behaviour, and keep the tests passing.

On a_view, pl22 is true while it is the computer's turn. Motion_a sets it when a tile leaves gc.me and clears it when one leaves gc.pl1. The end-of-round code, the move handlers and redeal in this file all clear or set it. redeal sets it when the "first" preference is 1. The view classes hand it to cal.play on each draw while me is not empty. playig looks like its inverse. play_true gates the per-frame move or step. gamer holds the tile id being animated, and x_p and y_p hold its target, as recorded by trace. I'll rename them to opponentTurn, myTurn, animating, movingTile, targetX and targetY. The names carry the meaning, which is better than documenting the old names in comments.

This is a pure rename, so every reader and writer has to move together. That means this file, the view subclasses, middle's onDraw, Motion_a, the computer-player logic and GameTest's turn assertions. I'll also fix the redeal doc comment and the trace comment that name the old fields. Since a_view exposes these fields as public, I'll search the whole project for any other users. The existing GameTest checks should fail if any turn flag is missed. They cover the computer's turn after a move, the winner opening the next round, and the flag being cleared after a draw.